After a board list finishes loading, the list stays hidden. The screen shows the updated total count text, hint text and filter text, but the loaded posts do not appear. The list needs to be shown once its data arrives, so users can see the results.

In the accept path of BbsesLoadConsumer, once a bbsesDTO comes back, the code fills in bbsViewModel.totalCountText, hintText and noResultText from the DTO. It then sets listVisible to Boolean.FALSE. Because of that, every successful load leaves the list hidden even though its data has just been received. The fix is to set listVisible to Boolean.TRUE in this branch. The surrounding assignments stay as they are, including the line that keeps the larger of the stored and received totalBbsesCount.

I still need to check the other branches of this consumer. The empty-result or error path probably should keep the list hidden and show noResultText, and I don't want to break that. I also need to confirm that nothing else in the view model or layout overrides listVisible right after this runs. A test should drive a successful load and assert that listVisible is TRUE. It should also keep the existing expectations for the three text fields and for totalBbsesCount never going down.